In the base activity, the code that computes the shopping banner image height keeps the screen width in a local named `tmpScreenWidth`. The "tmp" prefix suggests a throwaway value, but this width drives the height calculation. Renaming it to something plainer makes the block easier to read, and the computed height must not change.

Right now the block only runs while `SaybebeApplication.newShoppingImgHeight` is 0. It reads the screen width into `tmpScreenWidth` and subtracts the doubled horizontal list margin and the doubled background padding. It then stores `imgWidth * 243 / 690`, but only when the screen width is greater than 0. Nothing is functionally wrong. The "tmp" prefix just misleads, since the value is the actual screen width used twice in the calculation and nothing temporary. I'll rename it to `screenWidth` in its declaration, in the subtraction and in the guard. I'm not restructuring anything else, such as moving the positive-width check onto `imgWidth`. That would change behaviour when the margins exceed the screen width, and this is meant to be a pure rename.

The variable is local to the try block, so nothing outside it needs updating. The rename still needs a check that it doesn't shadow or collide with a field or another local called `screenWidth` in that method. The behaviour stays the same: a width of 0 leaves the height at 0 so a later focus change retries, and integer division is unchanged. If there is a test, it should confirm that an image width of 690 still yields 243 and that a zero screen width leaves the stored height at 0.